Group icons have no end-to-end test coverage. When a user picks a picture for a new group, or changes the icon from the group details screen, nothing checks that the image is actually uploaded and that other members see the same picture. I want a test that covers both paths and confirms that the icon URL another member receives serves exactly the bytes that were chosen. Separately, the existing check on the group member preview is too strict: it pins every entry in that row, including the trailing non-member ones, so it breaks whenever those entries change.

The group tests already cover the list, creating a group, details, options, members and QR codes. Nothing touches the icon. Both `GroupCreateActivity` and the details screen let the user tap `iv_icon`, open a gallery, and send the chosen picture to the server. That server side is where a regression would hide: the picture has to go through `public.file.uploadFile`, and the resulting URL has to end up as the group's `groupicon`. A test that only checks the UI would miss a broken upload. So I want to fetch the stored URL and compare bytes.

Driving a real gallery under Robolectric isn't practical. Instead I'll answer the activity-for-result the screen starts. I'll take `nextStartedActivityForResult` from the shadow, write a file under `getExternalFilesDir`, and return a result built with `PictureSelector.putIntentResult` holding one `LocalMedia` that points at that file. This goes through the same result parsing the app uses, so the code that reads the path and uploads it is exercised for real. I'll put it in a small `Activity.choosePicture` extension because both the create screen and the details screen need it. The external files directory may not exist yet in the test environment, so the helper creates the parent directories before writing.

For content I'll use bytes from `Random(1)` and `Random(2)` with fixed seeds and different lengths, 3000 and 2000. I can regenerate the expected array at assertion time instead of keeping it around, and the two icons are distinguishable, so the second assertion proves the edit actually replaced the first icon rather than leaving it in place. To check what others see, I'll use a second account, `lisi`, who asks `message.Group.getInfoToGroupCode` for group 200002. Then I download its `groupicon` with `URL.readBytes` and compare with `assertArrayEquals`. The group code 200002 is probably the next one the fixture server hands out; I still need to confirm that. `lisi` also sends a message first, presumably so he shows up as a pickable friend in the creation flow.

The edit path goes through an action sheet dialog, not a menu. I'll find the `ListView` inside the latest dialog's decor view by walking the view tree recursively. Then I'll perform an item click on position 1, which is 编辑. The details screen doesn't finish after saving, so I can't wait on `isFinishing` as I do for creation. Instead I'll wait until `message.Group.setGroupInfo` appears in `server.calls()`, and only then fetch the icon again. Creation is submitted through menu item 1, and I wait on the activity finishing before fetching.

This test creates a group and stores uploaded files on the shared test server. That could disturb tests that count groups or assume fixed group codes, so I'll declare it last in the class and say so in its doc comment.

While I'm in this file: the details test waits for the member row to read exactly 张三, 李四, 邀请. The trailing entry is an action, not a member, and the test cares about members. I'll compare only the first two names, so the check still pins member order but no longer depends on what follows. Beyond the helpers, the test needs new imports for `PictureSelector`, `LocalMedia`, `assertArrayEquals`, `File`, `URL` and `Random`.